The home-module test helper binds FileDownloader's download service to Robolectric with its own copy of code that other modules need too. We want one shared way to host that service, so that every module's tests set it up identically and none drift apart.

Today HomeTesting.hostDownloadService builds a FileDownloadService.SeparateProcessService with Robolectric and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric does not bind that service by itself, so pen-trace downloads would hang without this step. The same setup is probably needed by the mine module's tests as well. Keeping a private copy here means a fix in one place can silently skip the other.

I turn hostDownloadService into a thin delegate to a shared bindFileDownloadService in the cn.com.dratavo.b_module_mine package. I keep the name so existing home tests still call it unchanged. I still need to check that the shared function does the same build-and-register and is visible to this module's test classpath, since the home tests' dependency setup may need a change. Once the local body goes, the ComponentName, Intent and Robolectric imports here may be unused. A test should confirm that a home-screen pen-trace download still finishes after calling hostDownloadService.